In the big news card view, the local variables holding the fonts are named as if they were Roboto, but they load the Cabin Medium and Cabin Bold files. The names mislead anyone reading or changing the typography. They should match the fonts actually used, with no change to what is drawn.

Right now the view loads two typefaces from assets, "fonts/Cabin-Medium.ttf" and "fonts/Cabin-Bold.ttf", but stores them in locals called robotoMedium and robotoBold. It then applies the bold one to mTitleText and mProviderText and the medium one to mDateTextView. The names probably date from an earlier Roboto setup. Either way, they no longer describe what is loaded. Someone skimming the method could conclude that the card uses Roboto. They could also "fix" the asset path to match the variable name.

I'll rename the locals to cabinMedium and cabinBold and leave the asset paths and setTypeface assignments as they are. That way each text view keeps the same font weight. The comment above already says the Cabin files must exist under assets/fonts, so it stays accurate. The locals are method-scoped, so nothing outside this method depends on them. Rendering is unchanged, so no new test is needed. An existing check that the title, date and provider views get the expected typefaces would still hold.